Tearing down the start-screen instrumentation test can hang. Its @After hook blocks the main thread while shutting down the engines. Engine calls need to resume on that same main thread, so the teardown can stall. Teardown should shut every engine down without blocking the main thread.

Right now releaseEngines in AppStartTest wraps app.engineOrchestrator.shutdownAll() in runBlocking. Engine calls resume on the main thread, so while runBlocking holds the thread that is running the teardown, the continuations that shutdownAll waits on probably cannot run. The quit then stalls, or finishes only because of some timeout. The fix is to launch shutdownAll in a CoroutineScope on Dispatchers.IO and keep the main thread free while it runs.

To wait for the job, I use compose.waitUntil with 30_000 ms, polling until quit.isCompleted. That keeps the main loop turning, so the engines can finish quitting, and it still fails loudly if shutdown never ends. A plain Thread.sleep loop or join would bring back the same block. BoardScreenTest and DefaultGameManagerTest get the same treatment with their waitFor helpers, and I add a short comment explaining why. The check is simple: the teardown returns and the next test starts with no leftover engines.